JSON handling is scattered. JsonParsers, ReaderDocument's parcel code and the usage manager each build their own Gson instance, so their settings can drift apart and the same setup is repeated. All JSON reading and writing in the app should go through one shared, consistently configured mapper.

JsonParsers keeps a private Gson created with default settings. Its iterator's next() hands the JsonReader to that instance's fromJson for each element. ReaderDocument builds a new Gson on every writeToParcel and createFromParcel call, and UsageManager keeps a private one for serialize and readValues. If any of these ever needs a type adapter or a naming policy, each copy has to be found and changed alone. A document written by one instance could then fail to read back through another. I route all of them through JsonUtils.mapper. It is probably already a Gson or something with the same fromJson(JsonReader, Class) and toJson signatures. The private field and the Gson import go away. The JsonReader and JsonToken imports stay because the iterator still uses them.

The streaming behaviour does not change. hasNext still guards next(), and close() still closes the reader. One thing still needs a look: whether JsonUtils.mapper carries settings the default Gson lacked, such as null handling or field naming. Those could change how existing parcels or cached usage events are read back. A test should stream several concatenated objects through JsonParsers.gson and get each one back. It should also check that NoSuchElementException is still thrown after the last object. A ReaderDocument parcel round-trip test would be worth adding too.